The order list screen is hard to read because its names say the wrong thing. The array holding the two tab titles ("进行中" and "已完成") is called `addresses`. The array of order-state codes is called `orderId`, and so is the field in each page fragment that holds the state. Both clash with the real `orderVO.orderId` used when an order is cancelled. The confirm button in the cancel-order dialog is called `btnLogin`. Please give these names that match what they hold and do, and keep the screen's behaviour exactly as it is.

Today the outer fragment keeps two index-aligned private arrays. `addresses` holds the tab labels and also sets the size of `mBtnTabs` and the pager's `getCount()`. `orderId` holds the state strings "2" and "1", and `getItem()` passes `orderId[position]` into `MyFragmentA.create`. Inside `MyFragmentA`, a `String orderId` field is read from the arguments bundle in `onCreateView`. That field is then passed to `requestOrderList` on first load and on both pull-down branches, and it is compared with "1" to decide whether to show the loading dialog. Further down, the cancel dialog calls `requestCancelOrder(list.get(position).orderVO.orderId)`, which really is an order id. Having the same word mean "state filter" a few lines away is a trap. `btnLogin` in that dialog is bound to `R.id.ok` and confirms the cancel, so it has nothing to do with logging in. Why these names were chosen is unclear. What matters is that each one misleads the reader.

I plan a rename with no change in behaviour. `addresses` becomes `titles`, the outer `orderId` array becomes `orderStates`, and the inner field and the `create` parameter become `orderState`. `btnLogin` becomes `btnOk`, to match its view id. The Javadoc on the state array explains the index alignment and warns that both arrays must keep the same length. I will rewrite it in the new terms so the warning stays accurate. The comments near `getItem` and `onCreateView` do not name the old identifiers, so they can stay.

One thing I am deliberately leaving alone is the bundle key string "orderId", used both in `create` and in `onCreateView`. Renaming it would be harmless only if both sides change together. Keeping it makes this change purely a matter of Java identifiers and probably leaves any arguments bundle already saved for a re-created fragment readable. The key is an internal string, not a name readers have to reason about. The cost of the mismatch is small compared with touching stored state. I could rename it later as a separate, deliberate step.

The arrays and the `MyFragmentA` field are only package or private level. So I still need to search the project for other uses of `addresses`, `orderId` as the state array, and `MyFragmentA.orderId` before I assume they are local. `create` is `public static`, but renaming a parameter does not affect callers. I also need to make sure the new `orderState` field does not collide with anything already in `MyFragmentA`. I must not touch `orderVO.orderId`, which is a model field used for cancelling. The same cleanup is going on in nearby fragments, such as the exit dialog and the carousel's playing state. This file only needs to stay consistent with that style.

On edge cases, the only thing a rename could break is the index alignment or the cancel call's order id. A bad search-and-replace could swap the array used in `getItem` with the one used in `getCount`, or could rewrite the cancel call's `orderVO.orderId`. I will check both by reading the code, not just by relying on the compiler.

A test should pin down the visible behaviour. There are two tabs labelled "进行中" and "已完成". Page 0 requests state "2" and page 1 requests state "1". Only the state-"1" page shows the loading dialog on first load when the user is logged in. Pull-to-refresh resets to page 1 from the top and moves to the next page from the bottom, using the same state each time. A fragment rebuilt from its arguments still gets its state. Pressing OK in the cancel dialog dismisses it and cancels the selected order's `orderVO.orderId`.